MoreEnterprisesActivity has throwaway locals that exist only to be passed on once: the banner list taken from the response, and each banner page object before it is added to the list. The code should read more directly while keeping the banner behaviour exactly as it is today.

Today the response handler checks that getIndex_top() has more than zero items, then copies it into a local index_top only to pass it to startBanner. In the banner-building loop, each ViewItemBean is built into b1 and then added to lists. Neither local is used a second time, so they only add noise. The same inline-the-temporary cleanup is probably being made in sibling classes such as MineFragment.newInstance and the last-known-location lookup in RegisterActivity.

I'll pass the getter result straight to startBanner and build the bean inside lists.add. The size check stays as it is. getIndex_top() is still called without a null check, and an empty list still leaves the banner untouched. The constructor arguments, type 1, an empty title, uri, 6000 ms, and the click event type and value, do not change. The code does the same thing at runtime, so existing banner tests should pass without edits. No new test is needed beyond confirming it compiles and the banner still shows.